Screens that moved off the old helper classes still need three things the shared share helper cannot give them. They need to ask whether the signed-in customer's saved profile has a first name, a last name and a phone number. They need to pick a valid layout id with a fallback. And they need to open the notification inbox. Without these, each screen repeats the logic or cannot compile.

ShareHelper currently only builds and launches share choosers. Callers such as ProfileFragment now import ShareHelper in place of AppUtils. They probably expect to find the small utilities there that they used before: a profile-completeness check, layout-id resolution and opening the app inbox. I'm putting them on the Kotlin object with @JvmStatic so Java fragments can call them as plain static methods. The profile check reads the same preferences file and key that AppConfig.getDefaultRequirements uses ("user_new_basic_details" / "CUSTOMERNEWOBJECT"), so both stay in step.

Edge cases in the completeness check matter. A missing or empty saved string returns false. Malformed JSON is caught as JSONException and returns false instead of crashing. A field that is absent, or that holds the empty string, counts as incomplete via optString with an empty default. Layout resolution accepts only "1" or "2" and otherwise falls back. The inbox opener builds a feature JSON with container "31" and starts MainActivityContainer by class name. That avoids a compile-time dependency, though the name must match the manifest. Tests should pin down empty, malformed, partial and full customer objects; the "1", "2" and other layout cases; and the intent extra's contents.